The lookup-data-by-client repository checks for a successful response by comparing the header status code against a hard-coded "0000" string. Other repositories do the same, each with its own copy. The success code should come from the network framework's shared error-code definitions. That way every caller agrees on it and a change happens in one place.

Today, GetLookupDataByClientRequestRepository first confirms the response is not an error object. It then parses it with Gson into ObjGetSecurityQuestionsResponse and calls equals("0000") on getLookupDataResponseString?.responseStatusHeader?.statusCode. A match hands getLookupDataResponseArray to the listener. Anything else goes to onGetFailureResponse. The literal duplicates a value that the cdhframework ErrorCodes object probably already exposes as success_code_zero. The same literal appears in the country, state, street type, terms, card terms, FX rate and buy currency repositories, and each gets the same replacement.

I'm only replacing the literal with ErrorCodes.success_code_zero and adding the import. I'm not adding a local constant or a helper, because the framework already owns these codes. Behaviour stays identical as long as success_code_zero is the string "0000", which I still need to confirm. A null status code on the safe-call chain still makes equals return false, so the failure path is unchanged. A test should pin down that "0000" reaches the success listener and any other code, or a missing header, reaches failure.